Excluding an element from an XML REST response breaks the output when that element contains a child with the same name, or another excluded element: content that should be hidden leaks out and stray closing tags appear. Error messages with `&`, `<` or `>` also produce malformed XML, and a null message fails. Excluded subtrees should be dropped whole, and error text should always yield well-formed output.

Right now `openElement` sets `hiding` when it meets a name in `excludes`, and ignores every element opened while hiding. `closeElement` ends hiding as soon as any name in `excludes` is closed. So if excluded `foo` contains another `foo`, or contains a different excluded element, the inner close turns hiding off. The rest of the outer element's content is then written, and the outer close is written without a matching open. Matching on the name can't fix this. I'll add a `hideDepth` counter: set it to 1 on entering an excluded element, increment it on every open while hiding, decrement it on every close, and stop hiding when it reaches zero. Closes while hiding no longer depend on names at all.

`sendError` writes `message` raw after `super.sendError(code, null)`. Markup characters in it corrupt the document, and a null message probably throws in `write`. I'll pass it through `String.valueOf` and escape `&` first, then `<` and `>`, which is enough for text content. Tests should check that nested same-name and nested excluded-within-excluded subtrees are fully dropped and that siblings after them still appear. They should also check that error text with `&`, `<` and `>` comes out escaped, and that a null message no longer fails.